The newcomer sign-in withdrawal flow has no way to talk to the server. It cannot cash out a sign-in day's money, report a failed captcha, ask the server to check a captcha result or a one-tap phone token, or cash out the home popup's amount to the bound Alipay account. Without these calls the sign-in popup cannot finish a withdrawal or its verification steps.

Today HttpRequester only has the target withdraw call (a token-only post to "/withdraw/target" that parses TargetWithdrawResultBean), plus list fetches such as fetchHomeList. The sign-in helper that drives Alipay binding, captcha and phone checks needs a server call behind each step. The home popup also needs a cash-out of the config's rta_money from the gold balance. I'm following the existing shape: each new method calls post with a path, a result class, the callback and key/value pairs. The rta cash-out has the same reply shape as the target one, so it reuses TargetWithdrawResultBean against "/withdraw/rta". The others parse WithdrawResult, CaptchaReportBean and YiDunVerifyBean. Phone auth only needs success or failure, so it parses into Object.class. I use fully qualified names for the new bean classes so the imports of this file stay as they are.

The Kotlin HttpRequesterProvider wraps each new call with whileActive, so callbacks stop once the owning ViewModel's scope ends. The helper there passes token, phone and code through as nullable, so the Java side must accept them as plain Strings without checking. Parameter keys must match the server exactly: "withdraw_id", "tx_type" and "captcha_id" use snake case, while the Java arguments use camelCase. A test should check that each method posts to the right path with the right keys and values, and that it names the right result class. I'd also confirm that the server's WithdrawResult fields map onto the bean.